The hue adjustment in BlurBitmapUtil does not rotate hue around all three color axes. Only the last axis rotation takes effect, so hue shifts come out wrong. Hue changes should combine rotations around all three channels, as the code intends.

Right now the hue code builds a single ColorMatrix, hueMatrix, and calls setRotate on it three times with the same hueDegree, for axes 0, 1 and 2. The degree comes from (hue - MID_VALUE) / MID_VALUE * 180. setRotate resets the matrix each time it is called, so only the axis 2 rotation is left and the first two calls do nothing. The user gets a rotation around one axis when three were intended.

To fix it I keep hueMatrix as the axis 0 rotation and use a second matrix, axisRotate. I set it to the axis 1 rotation and postConcat it onto hueMatrix, then reuse it for axis 2 and postConcat again. Reusing one scratch matrix works because setRotate overwrites it and postConcat copies the values in. The order stays 0, 1, 2. The saturation matrix and whatever comes after it stay as they are. At hue equal to MID_VALUE the degree is 0, so the result should still be the identity. A test should check that output, and also that a non-zero hue gives a matrix different from a single axis 2 rotation.